The static list in Library that holds one ObjectDescriptor per ObjectKind is named `layouts`. That misleads readers, because each entry also carries a separate `layout` field. The list should get a name that says it holds descriptors, and every reference and comment that points at it should use that name.

Library keeps a static `layouts` list with one ObjectDescriptor per ObjectKind, in declaration order. ObjectKind.descriptor() indexes it by ordinal(), and serialize looks up a descriptor by kind and then reads `descriptor.layout` to allocate the structs. So the code says "layouts" and "layout" for two different things, and the line in serialize is confusing to read. The enum's Javadoc also refers to Library.layouts. The fix is a plain rename to `descriptors`. I am not introducing a map keyed by kind or moving the descriptor into the enum, because the ordinal indexing works and the goal is clarity only.

Every reference has to change together: the field declaration, the lookup in serialize, ObjectKind.descriptor(), and the Javadoc comment on ObjectKind. The field is package-private, so a search of the package should show whether anything else uses it. Behaviour stays the same, and no new test is needed beyond the existing ones still compiling and passing. A useful check would still pin down that the list size equals the number of ObjectKind values and that each index matches its ordinal.